Event locations are referred to through several different holders across the app: AnalyticsEvent, Analytics, Tracking, and AnalyticsEvents.Location. These should all point at one analytics plan type. Screens like the standard browser should report their location, for example GUIDE, from that single source so analytics values stay consistent.

The standard browser presenter sets screenSource to AnalyticsEvent.EventLocation.GUIDE and passes it to the menu presenter factory. Other screens use Analytics.EventLocation, Tracking.EventLocation or AnalyticsEvents.Location for the same idea. The location enum now belongs to the AnalyticsEvents class in the unnamed package. That class holds EventLocation, which includes GUIDE. Its values are sent as the constant name read back the way the analytics plan writes it. So I point screenSource at AnalyticsEvents.EventLocation.GUIDE and import unnamed.AnalyticsEvents. The rest of the presenter stays as it is.

There is also a top-level EventLocation typealias. I could have used it, but qualifying through AnalyticsEvents matches the sibling files I'm updating, and it makes the source of the value obvious. Whatever RegItemDetailsHelper.Factory.create expects for its location parameter probably needs to accept AnalyticsEvents.EventLocation now, and that still needs a look. A test should check that the browser's menu actions report the location value "Guide".